When shadow mode is turned off, deleting the last recorded segment no longer removes that segment's shadow picture. The stack of shadow paths falls out of step with the recorded segments. Undoing a segment should always drop its shadow, whether or not the shadow overlay is currently showing.

Right now `removeLastShadow` pops from `recordModel.mShadowPicturePaths` only when the stack is non-empty and `recordModel.isShadow` is true. Shadow pictures are probably still captured per segment while the overlay is hidden. If so, deleting a segment with shadow off leaves its path on the stack. Later deletions then pop the wrong picture, and turning the shadow back on shows a frame from a segment that no longer exists. The fix is to pop on every removal while the stack has entries. What `isShadow` should control is visibility, not bookkeeping.

So I drop `isShadow` from the guard. After loading the new top picture into `shadowView`, I set the view to VISIBLE only when `isShadow` is true and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the image stays loaded and ready when the toggle flips. When the stack becomes empty, the existing branch still clears the bitmap. I still need to check whether the shadow toggle reloads the top path itself. A test should delete segments with shadow off, then turn it on and confirm the shown picture matches the last remaining segment.